In the generic filter panel's Calculator, a frequency field can hold text that is not a number. Pressing Calculate then shows the error "Inputs must be numerical values". But the coefficients already worked out, for example for a 200 Hz first-order low pass, should not be lost or replaced because of a typo. The last good numerator and denominator should stay as they were, so the user does not carry away wrong values.

The comment I am writing into the test says what I suspect is going wrong. When the frequency text fails to parse, the calculator probably still computes, using its default of 50 Hz. The NumberFormatException is caught and reported, but the run does not stop, so getCoeffNumer and getCoeffDenom end up holding 50 Hz coefficients. I still need to check the FilterGUI input pane (freq1Text, filterType) to confirm where the parse happens and what value is used after it fails. The fix I want is for a failed parse to leave the stored coefficients alone, probably by stopping right after the message. I do not want to reset the fields or quietly fall back to a default, because either one hides the error behind values that look valid.

The test has to pin down the exact outcome. It selects "Low Pass - first order", enters 200 and calculates. It then clones both arrays, since the getters may return live arrays. Next it enters "abc" and presses Calculate through invokeLater, because the message dialog is modal. It closes the dialog by matching its exact text, including the exception string, then flushes the EDT and compares the arrays with zero tolerance. Using 200 rather than 50 matters: with 50 the test would pass even if the bug were still there. The test disposes the frame at the end so later tests are not affected.